The abstract methods in CameraManager have parameter names that don't match their types: a camera position is called "markerOptions", and zooms are called "circle" and "options". This is confusing for implementers and in IDE hints. The parameters should be named after what they actually hold.

In CameraManager, animateToPosition and moveToPosition take a ViaCameraPosition but call it markerOptions. animateToZoom takes a CameraZoom named circle, and moveToZoom takes one named options. These look like names copied from other managers and never updated. Anyone subclassing sees these names in generated overrides and in documentation, which suggests the wrong type. I'll rename them to cameraPosition and zoom. The bounds methods already use latLngBounds2 and padding, which fit, so I leave them alone.

Parameter names in Java don't affect signatures, so subclasses still compile and no callers have to change. Overriding implementations keep their own parameter names and may be worth a look for the same problem. The sibling managers have the same kind of mismatch: CircleManager uses lineOptions, HeatmapManager fillOptions, PolylineManager imageOptions, and PolygonManager layerOptions. I'll fix all of them together so they stay consistent. There is no behaviour change, so there is nothing new to test beyond the build compiling.